StateStore holds the app's VPN UI state with opaque types: fields typed r_2 and F_2, and a setter i(null, value). Callers cannot tell what the fields are, and the naming is inverted. The store should be a readable public state holder that other code can reach directly and read cleanly.

Today StateStore builds its initial VpnUiState with v_2.b and keeps it in a field called state of type F_2. It wraps that in r_2 and names the wrapper readOnlyState. updateState writes through current.i(null, vpnUiState). So the field named state is the mutable one, and every type here is unclear. Callers end up casting, as FetchSubscriptionAction does with StateStore.INSTANCE.state. That code now reads StateStore.state.getValue().status directly.

I'll type the fields as standard coroutine flows. mutableState becomes a MutableStateFlow<VpnUiState> made with StateFlowKt.MutableStateFlow. state becomes its read-only StateFlow view via FlowKt.asStateFlow, so the public name matches what readers want. updateState writes with setValue. The initial VpnUiState arguments stay the same. I'm not adding a Kotlin copy helper inside StateStore. Other callers of readOnlyState or the old state field still need a look. A test should check that state starts with the default VpnUiState, and that after updateState the state view returns the new value.